TemplateFragment still has two bits of noise: view-binding fields are cast to their own types, such as TabLayout, RelativeLayout and ViewPager, and the tab slide-in loop uses an awkward counter name, i2. This cleanup should be tidied up without changing behaviour, so the code is easier to read and maintain.

The binding object already exposes tabLayout, tabContainer and viewPager with their view types. So casting them to TabLayout, RelativeLayout and ViewPager before assigning to the fields adds nothing but clutter. Without them it only compiles because the types already match, which means dropping the casts cannot change what is assigned. The later tabLayout.setupWithViewPager(viewPager) call and everything after it behave exactly as before. I'll leave the TabLayout, RelativeLayout and ViewPager imports alone, since the field declarations probably still use them. That's worth a quick check for unused-import warnings.

The slide-in loop names its counter i2 for no clear reason. Renaming it to i is safe only if no other i is in scope at that point inside the try block, so I'll check the surrounding method before renaming. The loop bounds, the shared TranslateAnimation and the catch of ex2 stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour, with tabs linked to the pager and animated on load, should simply still hold.